OtherInfoFragment extends a base class with an unclear name, h.a.j.d_2. Several sibling fragments are moving off that base. This one should extend the standard Dagger Android support fragment like the others, so that injection of fields such as memberInfoService is plain to see and consistent across fragments.

Right now OtherInfoFragment extends d_2, imported from h.a.j. Nothing in this file tells me what that base does, though the fragment holds a public memberInfoService field, which probably gets injected. The sibling fragments BleOTADownloadFragment, MyRecordFragment, MyProfileFragment and PollutionMeasureFragment are all moving from d_2 to dagger.android.support.DaggerFragment. So I assume d_2 plays that role, and I'll swap in DaggerFragment directly rather than keep an alias or wrapper class with the opaque name. The class keeps its IntroEventListener and FormEventListener interfaces, and its adapter and binding fields stay as they are.

Only the import and the extends clause change here. It still needs a look whether d_2 offered any method this fragment calls that DaggerFragment lacks. I also need to check that a Dagger module still provides this fragment's injector. A test should confirm that memberInfoService is non-null once the fragment attaches.